The preload listener's success and failure callbacks are misspelled "Per" instead of "Pre". They clash with the other "Pre" methods on the same interface and confuse anyone implementing it. Fix the spelling throughout the preload API so every callback reads consistently.

Today the `ADPreLoadListener` interface declares `onADPreWillLoad` and `onADPreError` correctly. Next to them sit `onADPerLoadSuccess` and `onADPerLoadFailure`. Its doc comment even admits the mixed "Per"/"Pre" spellings. Every TopOn model calls the misspelled names when a preload succeeds or fails: interaction express, reward video, full-screen video, and banner, including the banner's init-failure path. `ADEvents` implements them by forwarding to `onSuccess`/`onFailure`.

I'm renaming the two methods on the interface to `onADPreLoadSuccess` and `onADPreLoadFailure` and dropping the apologetic comment. I could keep the old names as deprecated defaults, but that would leave two spellings alive. A straight rename lets the compiler flag every caller and implementer. So I update each TopOn model's call sites and the `ADEvents` overrides in the same change. Other platform models or outside implementers probably call these too and still need a look. The arguments and null checks stay the same, so behaviour doesn't change. A test should confirm a preload success or failure still reaches `onSuccess`/`onFailure` with the same code and message.